The matches list presenter contract still describes match requests as competition, season and club IDs with an isFirst flag and a results flag. The data is now requested by sport, competition, an optional offset, and whether to include future and/or past matches. The contract should match that, so views and presenters agree on what to send.

Today MatchesListContract.Presenter asks for competitionId, seasonId, an optional clubId, isFirst and getResults. Its paging calls take competitionId and seasonId, and the doc comment says only the initial request carries the club id. That shape no longer fits how matches are fetched. Requests are now keyed by sport and competition, an optional offset picks the starting point, and two booleans, future and past, replace the isFirst and getResults flags. I'll rename and retype the parameters in place rather than adding overloads, so no caller keeps building the old season/club shape. The paging methods drop to sport and competition, and the comment now says the offset comes only with the initial request.

This file is only the interface. The presenter implementation and every view that calls these methods probably still pass the old arguments and will need updating, which I should check across the project. One edge case is a call with both future and past false. Another is a null offset, which probably means start from the default position. A presenter test should check that sport, competition and offset reach the repository unchanged, and that paging reuses the same sport and competition.